When toggling a favorite in the training package detail screen, whether for a single audio or for the whole package, the success toast ("added to" or "removed from favorites") appears even when the server rejects the request. The user is told the action worked when it did not. On failure, the user should see the server's error message instead of the success toast.

Both favorite callbacks passed to PubMethods.changeFavoriteState show the success toast unconditionally, before looking at code. The toast text is chosen from the state captured at click time (audio.isFavorite() or isFavorite read from favorIb's tag). In the audio callback, the adapter row is updated only inside an `if ( code == 0 )` block. In the package callback, the success toast comes first and an early return on `code != 0` follows it. So on failure the state is correctly left alone, but the user still reads a success message.

In each callback I'll check `code != 0` first, show msg in a short toast, and return, so the success toast runs only when code is 0. I'll move the package's existing early return up rather than wrap the toast, and I'll add the same guard to the audio callback. Its later `code == 0` check becomes redundant but is harmless, and I'll leave it. One thing to check is whether msg can be null or empty on failure, which would give a blank toast. Tests should pin down that a nonzero code shows msg, skips the success toast, and leaves favorIb's tag and the adapter row unchanged.